Reading a quiz's parameters back out of a parcel depends on each request class (the quiz-questions, mock-exam, level-up and recall-challenge requests) exposing a static `CREATOR` field. Those classes are moving to the Kotlin `@Parcelize` style, which does not give Kotlin callers a `CREATOR` companion, so this creator stops compiling. Unparcelling `TakeQuizParams` must keep working exactly as it does now, with the same read order and the same null handling for each optional request. Otherwise restoring a quiz screen after process death or navigation breaks.

`TakeQuizParamsCreator.createFromParcel` reads a few plain fields. Then, for each of four optional nested requests, it reads an int marker. Zero means the request is null. Any other value means the request's own parcel data follows, and the code reads it with `FetchQuizQuestionsRequest.CREATOR`, `FetchMockExamQuestionsRequest.CREATOR`, `FetchLevelUpQuizQuestionsRequest.CREATOR` or `FetchRecallChallengeQuizQuestionsRequest.CREATOR`. The local variable names (`targetLevel`, `topicId`, `topicName`) don't match the types they hold, which is confusing. I'm leaving them alone because renaming them isn't part of this need. The problem is that the request classes are becoming `@Parcelize` classes, and those don't give Kotlin code a `CREATOR` to reference, so all four references break.

The plugin-supported way to get a creator for a parcelize class is `kotlinx.parcelize.parcelableCreator<T>()`. It returns the generated `Parcelable.Creator` for a reified type. I'll import it and swap it in for each `.CREATOR` call. I could instead hand-write companion `CREATOR` objects on each request class, but that brings back the boilerplate the migration is meant to remove. Reading through `parcel.readParcelable` would also change the wire format, because it expects a class name written into the parcel. `parcelableCreator` reads the same bytes the old creators did, so the marker-then-payload layout and the read order stay as they are.

The matching `writeToParcel` for `TakeQuizParams` probably needs a look to confirm it still writes each nested request directly with its own `writeToParcel`, not with `writeParcelable`. If it doesn't, the two sides won't match. The request classes need the `@Parcelize` annotation and the plugin enabled. A round-trip test should pin this down. It should write a `TakeQuizParams` with every combination of null and non-null nested requests, read it back through this creator, and assert the result is equal to the original, field by field.